In BaseExpandableFragment, the private helper that swaps the expand icon and title has a misspelled name: "Drawalbe" instead of "Drawable". The typo makes the helper harder to read and harder to find when searching the code. The name should be spelled correctly. Behaviour must stay exactly as it is today.

The helper updateExpandIconDrawalbeAndTitle(boolean isOpen) is private to BaseExpandableFragment. It returns early when getActivity() is null, and otherwise updates the expand icon and title for the open or closed state. It has three callers in this class. The first is the setup code that sets iconHeader's drawable and then passes expandableLayout.isOpened(). The other two are expand(), which passes true before calling show(), and collapse(), which passes false before calling hide(). The only problem is the transposed letters in "Drawalbe". It is an error in the name, not in behaviour.

I will rename the method to updateExpandIconDrawableAndTitle and update all three call sites in the same file. Because the method is private, subclasses and other classes cannot call it, so nothing outside this file should break. A quick search for the old spelling is still worth doing to confirm nothing else refers to it. The method body, its guards and the order of calls in expand() and collapse() stay as they are. No new test is needed beyond the code compiling and the existing expand/collapse behaviour staying the same.